On the Board Me First add-on page, tapping the description does nothing, and the retry button in the page's error layout does nothing either. A user who hits a load error is stuck, and the details sheet for the option can't be reached from the page. Tapping the description should open the Board Me First details sheet, and retry should load the page again. This is how the Wi-Fi page already behaves. The Snooze Kit page has the same gap and should get the same fix.

The Board Me First binding registers view ids 1 to 10 in sViewsWithIds and asks mapBindings for 11 slots. The last one is btnNextFlight at index 10, and its click fires the view model's dismissEvent. The error layout's retry view has no entry, so mapBindings never captures it and the binding has no handle on it. The constructor also sets no click listener on tvDescription. Nothing connects either tap to the view model, which explains both dead taps.

I'll follow the pattern the constructor already uses for btnNextFlight. First I register R.id.btn_retry at index 11 and raise the mapBindings count to 12 so that index fits. Then I keep a public btnRetry field and attach lambdas that null-check viewModel before firing. The description fires fireOpenEvent, which opens the details sheet. Retry fires fireConfirmEvent, which reloads the page. The Wi-Fi page wires its own the same way. I could wire these taps in the fragment instead, but then this page would split its click handling between two places when the main button already lives in the binding. The null guard covers taps that land before the view model is set. I still need to check two things: that tvDescription is assigned before this point in the constructor, and that btn_retry really sits inside this page's layout, so the cast to Button holds.

The fragment must observe openEvent and confirmEvent, showing BoardMeFirstDescDialogFragment on the first and reloading on the second. I need to check that it does. The Snooze Kit binding gets the same change with its own indices. There the description calls triggerConfirm and retry calls triggerClose. A test should open the page, tap the description, and assert that the description sheet appears. Then it should go through the normal picks, so the new taps don't disturb saving.